The rewards card tab's data layer no longer matches its callers. The view-model code reads the balance as the shared `RewardsBalanceData` type. It reads the home page result through `rewardsHomePage` and `walletHomePage` and treats it as always present, but the card repository still returns the old balance type and a nullable result built with the old field names. The repository needs to match what its callers expect so the card tab builds and behaves consistently.

`RewardsCardRepository.fetchAccountBalance` reuses the home page query only for the balance and returns `RewardsBalance?`. The interactor's new passthrough, `showEDPayUnavailableState`, and the legacy fetch path all want `RewardsBalanceData?` from the shared account data package. So I change the return type and import that class. `fetchCardsHomePage` is declared as returning `CardsHomePageData?`. Yet the legacy path dereferences `cardsHomePageData.walletHomePage.inflightPaymentData` with no null check, and the customer-profile path does the same with `cardsHomePageData.walletHomePage.action`. The callers also use `rewardsHomePage` and `walletHomePage`, while the constructor call still passes `rewardsHomePageData` and `walletHomePageData`. I rename those named arguments, which assumes the `CardsHomePageData` parameters carry the new names.

I could keep the nullable return and add null checks in every caller. But the callers already wrap the fetch in their own error handling, so a failure is better reported as an exception than as a silent null. That means every branch of the `return try` expression must now produce a value or throw. This includes the path where `homePageData` or `walletData` is null, and each catch block. Those branches still need a look, and any that return null must be changed to throw a server error exception instead. Tests should check that the balance comes back as `RewardsBalanceData`, that the home page fields map across correctly, and that a missing wallet or home page section raises an error rather than returning null.